In CustomerOrderListAdapter, the getView code casts the results of findViewById to View for view1, view2 and view3. findViewById already returns a View, so these casts do nothing and make the code noisier. They should go, with no change in behaviour, to keep the adapter easy to read.

In getView, the adapter looks up several children of the row view. The TextView and ImageView lookups cast to their concrete types, which is needed. The three divider-like views, view1, view2 and view3, are cast to View, which is exactly the type findViewById already returns, so the cast is dead weight and lint flags it as redundant. I'm dropping just those three casts. The TextView and ImageView casts stay, because removing them would change the declared types the later code depends on.

The same kind of cleanup is going into other classes alongside this one, such as the rcmdview lookup in AddBuilderActivity. In this file the runtime result is the same, because the same View objects are returned. No new test is needed. A build plus the existing list rendering confirms it, and the rows should show their views exactly as before.